The UI job tests "click" list rows by calling performItemClick directly on the ListView, and dialog buttons by calling performClick. This skips the real touch path, so a row that is hidden, detached or covered would still count as tapped. The tests should tap rows the way a user does, through the displayed activity.

Right now ConsultationJobsTest calls two.performItemClick(null, 1, 1) on the list_two ListView. That invokes the item-click listener with a null view and a made-up id, no matter whether row 1 is on screen or what sits inside that row. The sibling tests do the same thing, and they also press dialog buttons with performClick. So the tests can pass even when a user could never reach the row. I want a shared helper in AppHost, tapRow(activity, list, position), that makes sure the activity is shown and the row is laid out, then delivers a real tap on that row's view.

I pass the hosting activity so the helper has a window to lay the list out in. I keep the adapter position exactly as it is (1 here), so the same row is targeted as before. The other tests move over too. Expanding an ExpandableListView group becomes a tap on the group row, and MemberJobsTest reads the tag row from the laid-out children instead of calling getView. For this test, the tap has to open ConsultationActivity with the "三甲专家远程会诊" desc.